Some dialogs the navigator hands out are not app-specific dialog fragments. These are the automated-correction negative feedback dialog, the community post comment dialog, the comment reply dialog and the "correct others" bottom sheet. Some of them are probably bottom sheets built on the plain framework dialog fragment. Because the navigator and dialog navigator contracts promise the app-specific type, those fragments can't be returned or shown through the normal helpers. These four factory methods should return the general framework dialog fragment type, and the show helpers should accept any dialog fragment.

Right now the Navigator interface overrides the DialogNavigator factories. All four of createAutomatedCorrectionNegativeFeedbackFragment, createCommunityPostCommentFragment, createSendCommunityPostCommentReplyFragment and newInstanceCorrectOthersBottomSheetFragment return AppDialogFragment. CompositeNavigator runs vt3.g checks on its object arguments and then forwards to the dialog navigator. The showDialogFragment helpers, both the FragmentActivity and Fragment extensions and the top-level wrapper, also take AppDialogFragment. So a bottom sheet such as CommentReplyBottomSheet, which is what the reply factory should produce, cannot travel through the chain. I'm not widening every dialog method. The other factories (discount offer, abuse flag, paywall redirect, limited-time discount) still return AppDialogFragment, so I'm leaving them alone to keep the change small.

Java overrides can narrow a return type covariantly but not widen it. So DialogNavigator, Navigator and CompositeNavigator all have to move to androidx DialogFragment together, each with the new import. The show helpers must widen to DialogFragment. If they didn't, callers would need a cast. AppDialogFragment probably extends DialogFragment, so existing call sites that pass it keep compiling. The tag fallback in the Fragment extension uses javaClass.simpleName, which still works on the wider type. Any caller that assigns the result of these four methods to an AppDialogFragment variable, or calls AppDialogFragment-only members on it, will break. I need to grep for those.

The reply factory should build the bottom sheet with postId, commentId and the author name as arguments, under keys matching what the sheet reads. A test should check that createSendCommunityPostCommentReplyFragment returns a fragment whose arguments hold those three values. It should also check that showDialogFragment accepts a non-AppDialogFragment dialog and falls back to the class name as the tag when no tag is given.